The helpers in com.bumptech.glide.c that report whether the VPN is running and whether the device has a connection are named c0 and d0. Their callers in the hotspot activity, setup reminder checks and VPN restart logic can't be understood without opening them. They should have descriptive names.

Right now the hotspot activity's resume path calls c0 to decide between showDisableVpnDialog and checkLocationPermission. The SSID check calls d0 alongside isValidCircleSsid and isStarted before it moves to checkFirmwareUpgrade or findHomeBase, and otherwise keeps polling through checkDelayedSsid. Even the comment near the dialog has to say "While c0 reports true", so a reader needs to look up what these calls mean. That is the whole problem: the behaviour is fine, but the names hide it. I'm renaming c0 to isVpnActive and d0 to isConnected rather than adding wrapper methods, because wrappers would leave the cryptic names around as a second path.

Every call site has to move together. That includes SetupReminderChecks, DeferredActionRunnable, and probably other callers I still need to search for. No logic or condition changes, so the existing behaviour tests should pass unchanged. The comment mentioning c0 should be updated to the new name too.